When a step bet's payout estimate comes back successfully, the 500 ms timeout started for that request can still fire afterward. It then flips the bet state to a calculating error and overwrites a valid result. The timeout should only trigger when the estimate actually takes too long.

Right now each estimate request cancels the previous owner.estimateTimeoutJob and launches a new delayed job through launchWithTimeoutUnitDefaults. That job sets MakeBetState.CalculatingError after 500 milliseconds. The calculation call follows, and its result drives either the payout display or the tax spoiler state, but nothing stops the timer once the result is in. If the timer is still pending when the result arrives, it fires later and replaces a good state with CalculatingError.

I'll keep the launched job in a local variable, assign it to owner.estimateTimeoutJob as before, and cancel that local job right after the calculation returns, before the result is applied. I deliberately don't cancel through owner.estimateTimeoutJob at that point. A newer request may have replaced that field meanwhile, and cancelling it would kill the newer request's timeout. Since the launch can return null, the cancel has to use a safe call. A test should check that a fast result is not followed by CalculatingError, and that a slow calculation still produces it.